The filter menu adapter passes each item to its row layout with a hard-coded binding variable id of 1. That number isn't tied to the layout's item variable. It silently breaks if the ids get renumbered. The adapter should bind items by the variable's real name so filter rows keep rendering correctly.

Right now FilterMenuAdapter hands CommonAdapter the literal 1 as the variable id for each CameraFilter in item_take_filter. That only works if the generated binding id for the item variable happens to be 1. Nothing enforces that. Adding or renaming a variable anywhere in the module can shift the numbering. If that happens, setVariable probably ignores the value and the rows render empty, with no compile error. The fix is to reference BR.item from the generated BR class under com.ixlavo.retrobeautycamerao, which needs an import. That package differs from the R import, so it still needs a check.

The same cleanup goes beyond this file. Take1Fragment maps 14 to selectedFilter, and the fragment binding compares raw ids for vm, page and onclickAdd. Both should use BR constants as well. I still need to confirm that the item layout actually declares a variable named item. A test should bind a filter row and check that it shows that filter's data.